The tracking settings held by FibreTracker are named and documented for meanings they do not have. Its fields and constructor parameters speak of a step size, a stop threshold, a curvature limit and three "stop at" options. The values actually go to the volume's tract tracing as an FA threshold, a minimum curvature radius, an adaptive step accuracy and three per-axis flip flags. Anyone reading or changing the tracker, or calling its constructor, is misled about what they are setting. The names and Javadoc should describe what each value does, and tracking behaviour must stay exactly the same.

Today FibreTracker stores six tracking settings under the names stepSize, stopThreshold, curvatureLimit, stopAtBoundary, stopAtCurvature and stopAtLowAnisotropy. TractPropagator reads them off the tracker and passes them in that order to traceTract on the volume. In Tractographer the matching parameters are already faThreshold, minCurvatureRadius and accuracy. Its own Javadoc says a null minCurvatureRadius means twice the smallest voxel size, and accuracy is the accuracy of adaptive step size control. So the value called stepSize is really the FA threshold. The nullable value called stopThreshold is really the minimum curvature radius. The value called curvatureLimit, taken from PropagationAccuracy.getValue(), is really the step-control accuracy.

The three booleans are less obvious. In Tractographer they are still named stopAt*, but they only pass through. They go to each TractPoint constructor, to the per-step direction call, and into the helper that orients the major eigenvector, which hands them on to the tensor. That helper is described as producing oriented direction cosines from the six interpolated components. Flags at that level are probably there to mirror tensor axes, not to end a tract. Stopping decisions would sit in the tracing loop itself. I take them to be flipX, flipY and flipZ in that order, but I should confirm this against how TractPoint and the tensor use its three boolean arguments before committing the names.

I am choosing to rename rather than reinterpret. Every value keeps its position in the constructor signature, in the field order, and in the argument order passed to traceTract. What reaches the tracing code is bit-for-bit what reaches it now. The alternative the code hints at would be to make the old names true, for example by adding a real step size or real stop-at-boundary logic. That would change tracking results and goes well beyond fixing a misleading vocabulary. I also keep the Float type for minCurvatureRadius, because null still carries meaning. I keep PropagationAccuracy as the constructor type for accuracy and store its float value as today.

In FibreTracker I change the field declarations and their comments, the placeholder values in the loading constructor, the tracking constructor's parameters, its Javadoc and its assignments. The placeholders stay zero, null and false, and only the names change; the comment there already says the loading branch never reads them. In TractPropagator the call to traceTract reads the new field names in the same order. In Tractographer I rename the stopAt* parameters and their Javadoc in traceTract, at the TractPoint constructions, in the step call, and in the eigenvector helper, so the whole path uses one vocabulary.

Callers of the tracking constructor pass arguments by position, so they keep compiling whatever the names. They still need a look. If a dialog or script builds its arguments from widgets labelled "stop at boundary" and similar, the labels and any saved settings keys are now visibly wrong and should probably be renamed too. The same goes for any log or stats output that prints these settings under the old names. The flip order also matters. If a caller has been feeding a boundary checkbox into what is really flipX, that is a separate problem the renaming exposes, and I should not paper over it.

Since behaviour must not change, the useful tests pin the wiring. Constructing a FibreTracker with distinct values for each of the six settings should show traceTract receiving faThreshold, minCurvatureRadius, the accuracy's float value and flipX, flipY, flipZ in that order. A null minCurvatureRadius should arrive as null. A fixed seed on a small synthetic tensor volume should give the same tract before and after. Setting flipX alone should mirror the traced direction along x, confirming the flag meaning I have inferred.